Several identifiers in the circle list and detail code are misspelled: the UserComment join fragment, the CircleInformation primary key constant and the method that displays circle details. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In CircleListDBAccess, the constant holding the left outer join onto UserComment is named tab_usercomemntAdd. It is appended to the table clause only when the CLIST_EXTRA_KEYWORDS array extra is non-null. The name is a typo. I am fixing the spelling to tab_usercommentAdd and updating its one use in the query-building method. The join string, the condition and the logged "qtable:" output stay exactly as they are. Renaming is cleaner than adding a correctly spelled alias next to the old name, because the constant is private and nothing outside this class can refer to it.

The same cleanup covers prikey_circleinformaton in M3DataBaseTables and displayCircleInformaiton in CircleSpecActivity. That constant is public, so I still need to find and update every reference to it across the project, or the build breaks. No new behaviour needs testing. A successful compile plus a keyword search that still joins UserComment should be enough to confirm nothing shifted.